The detail screens call the list widget through two cryptic methods, `n(headerView)` and `A()`, which hide what they do: attach the header and start the first load. Callers should use descriptive names so this setup reads plainly and stays maintainable across every detail screen.

Right now each detail activity builds a hidden header view and passes it to `detailContent.n(headerView)`. After setting an adapter built with null data, it calls `detailContent.A()`. Going by how they are used, the first call attaches the header and the second starts the initial pull-to-refresh load. Nobody can tell that from the names, so whoever reads these onCreate blocks has to look up the list class to learn it. I want the list widget to expose `addHeaderView` and `refresh` under those names. Every caller then switches over in the same order: the header is added while hidden, the adapter is set, and only then does the refresh start.

The list class itself probably needs its methods renamed, and I still need to look at it. If `n` or `A` carry any other meaning, the renaming has to preserve that behaviour exactly. The shared call pattern appears in many activities, including several I haven't opened, so I must find every remaining caller. A build will catch a missed one. A quick check should confirm that the header still attaches and that the first load still fires on opening each detail screen.